The blood-glucose result screens get the application context and the shared Gson instance through more than one global accessor. `App` is used in the state-add model and presenter and in the result model. `BaseApplication.getAppContext()` is used in the diet model. These screens should all go through one agreed accessor, so the module stops depending on several app-level entry points.

In this file, `BGResultStateAddModel.loadStateOptions` gets its context from `App.getContext()` to read the reason and feeling string arrays. `putMeasureData` takes its Gson from `App.getGson()` to serialise the checked reasons and feelings. The neighbouring files have the same split. `BGResultModel` and `BGResultStateAddPresenter` call `App`, while `BGResultDietModel` calls `BaseApplication.getAppContext()`. I am standardising on `AppGlobals`, and I only need `getContext()` and `getGson()` from it. I could leave the diet model on `BaseApplication` and touch only the `App` call sites, but that keeps two entry points alive, so I'm moving every one of them.

The behaviour here should not change. The string arrays and the JSON for reasons and feelings should come out the same, but only if `AppGlobals` returns the same application context and a Gson configured like the old one. That still needs a check. Timing matters in the result model's `tagList`, which is built lazily and reads the context on first access, so `AppGlobals` has to be initialised before then. A test should pin the payload from `putMeasureData`, including `"reasons": []` when nothing is checked.